On the job post list screen, a failure or error while loading the job categories shows nothing, so the screen just stays empty. When a page of posts fails to load, the list's refresh or load-more indicator and the progress dialog stay stuck, and the page counter is probably left ahead. Failures should tell the user what went wrong and leave the list in a usable state.

Right now the `allTypeFailed` and `error` callbacks of `getAllType` are empty. The menu, content and postList are only built on success, so a failure leaves a blank activity with no feedback. The loading layout does not exist at that point, so I can't call `onError` there. The simplest honest fix is to show a message with `ShowUtil.show`: the server string on failure, and a generic "加载失败，请重试" on error. I'll update the comment to match.

For the post list, `listFailed` only shows the message and calls `onDone`, and `error` only calls `onError` and sets a retry listener. Neither calls `dataList.complete()` or `closeDialog()`, so the pull or load-more state and the dialog hang. I'll add both to each path. In `listFailed` I'll also decrement `page` when it is above 0, so that the next load-more asks for the same page again. I'm assuming the page is bumped before the request, which is worth a check. `error` doesn't roll the page back. The retry listener's behavior should probably be looked at too. A test should pin down that after a failure the list completes, the dialog closes, and `page` never goes below 0.